Toast calls in the login validation pass a bare 0 as the duration. The same is true across the app's other screens, and some pass a bare 1. Readers have to know or look up what those numbers mean. The calls should state their duration by name so intent is obvious, while each message keeps exactly its current display length.

In LoginClickListener, the validation branch shows four toasts: empty account, bad mobile/email format, empty password, and wrong length. Each passes the literal 0 as the duration. Elsewhere in the project a comment admits the convention: 0 means Toast.LENGTH_SHORT and 1 means LENGTH_LONG. That comment exists only because the literals are unreadable. Swapping in Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent clear. I'm not touching the validation order, the odd `psw.equals("") | psw.equals("")` test, or the message texts, because that would widen a purely cosmetic change.

The same cleanup applies across the codebase: LoginHandler, the address activities, dialogs and fragments use 0, and CategoryActivity also uses 1. Those 1s must become LENGTH_LONG, not SHORT, or toasts would visibly shorten. Once the constants are named, the explanatory comment in CategoryActivity can go. Nothing here needs a new test. A quick check that every former 0 maps to SHORT and every former 1 maps to LONG is enough.